When more than 5000 rows are pending, the block sync for labores reportadas, censo de enfermedades, censo de plagas, labores de cosecha, registro de tractores and the tt_form_dinamico detail and header tables can keep resending the same block. If the server answer does not move the sent rows out of the pending state, the method keeps calling itself and can hang the sync or exhaust the stack. Each table should keep sending blocks only while a block actually reduces what is pending. Whatever is left should wait for a later sync run instead of looping.

Each of these sync methods first runs its pending query. For most of them the filter is sync IN(0,3). If more than 5000 rows match, the method sends that query with " LIMIT 5000" through CrearCadenaJSONClasicUpdate and then calls itself with no condition. The comments already state the weak point: the recursion ends only once a pass leaves 5000 or fewer matching rows. So every sent row must stop matching the filter once the server answer is applied. If the server rejects the block, or the update fails to change the sync state, the next call sees the same count and sends the same 5000 rows again. Nothing stops that.

The cause is that the recursive call does not check for progress. I want each recursion to depend on a pass actually reducing the backlog. After CrearCadenaJSONClasicUpdate returns, I rerun the same count query with Util.ejecutarSQL, with the same column count. I recurse only if the new size is strictly below the size the method started with: temp.size(), or laboresCount.size() for cosecha. When a pass makes no progress, the method simply returns. The rows stay in sync 0 or 3, so the next normal sync run picks them up again.

I consider a recursion depth counter or a retry limit instead. Both need extra state threaded through the calls, and the numbers would be arbitrary. Comparing counts measures exactly what matters and needs no new parameters or fields. I also keep the recursive shape and the 5000 block size as they are, since the rest of each method relies on that scheme. The cost is one extra count query per block, which is small next to a network round trip.

I need to use the exact query each method used for its initial count. For censo de enfermedad and censo de plagas, that is lsqlenc2. For registro de tractores it is sSQLOreRT. For cosecha and both tt_form_dinamico tables it is query_primero plus the where fragment (qWhere or q_In), with CantidadColumnas. InsertarLaboresReportadas is the odd one: it sends lsqlenc3 but I recount with lsqlenc2. I still need to confirm that temp is built from lsqlenc2 there, and that the two queries select the same pending set. If they differ, the comparison would not measure the effect of the sent block.

On edge cases: partial progress still continues, because the check requires a lower count, not exactly 5000 fewer. If new pending rows are inserted during a pass, the count might not drop even though the block was accepted. The method then stops early, and the rest goes out on the next run, which is acceptable. The else branch that handles 5000 or fewer rows does not recurse, so it needs nothing. I also update the comments at each site so they describe the new stopping rule and no longer claim that recursion ends only when the count falls to 5000 or fewer.

A test should seed a table with more than 5000 pending rows and stub the server so that no row leaves sync IN(0,3). The method must then return after one block instead of recursing without end. With a stub that marks sent rows as synced, 12000 pending rows should drain in three calls: 5000, then 5000, then the last 2000 in the non-block branch. A partial-acceptance stub should confirm that recursion goes on while the count keeps falling.